The code that this fragment runs through `post` lives in lambdas that nothing else can reach. The shared runnable dispatcher calls `ChildWarrantCBBCFragment.updateListFragmentParameter` as a static helper that takes the fragment as an argument. Elsewhere the dispatcher is moving to calling methods directly on the fragment instance. This fragment should follow the same pattern for two pieces of deferred work: applying an index-item result, and forwarding new warrant filter parameters to the list fragment. What each piece does and which thread it runs on must not change.

In this fragment, the `indexItemsLiveData` observer checks that the list is non-empty and that `code` is 0. It then posts a block that takes `ans.list[0]` and always pushes it into `warrantSimpleStockBarId` via `setData`. Only when that stock is non-null, `mStock` is non-null and the keys match does the block replace `mStock` and call `mPushHelper.clearAndRegister` with that single stock. The event handler, for `type == 16` with a non-null `param`, posts a call to `mListFragment?.updateWarrantParameter(param)`. Neither body can be named from outside. The dispatcher reaches the fragment through a static form with the fragment passed first, and most of the other cases there are being switched to direct instance calls.

I plan to lift each posted body into a public member function on the fragment. One takes the `IndexItemResultAns`; the other takes the `WarrantParameter`. The observer and the event handler keep their `post { }` wrappers and only call the new members, so threading stays the same. The `isNullOrEmpty` and `code == 0` guard stays in the observer and does not move into the function. I would rather not keep a static shim that takes the fragment as an argument, because that is exactly what the dispatcher is dropping. The dispatcher's case 17 then probably has to call the member on the `first` argument. I still need to check for any other caller of the old static form.

A few edge cases have to behave as before. A null first element still reaches `setData` but skips the `mStock` update. A key mismatch, such as a stale result after the selection changed, updates the bar but leaves `mStock` and the push subscription untouched. A null `mListFragment` is a no-op. Tests should pin these down: a mismatched key gives no `clearAndRegister` and leaves `mStock` unchanged; a matching key gives exactly one registered stock and a replaced `mStock`; and the parameter reaches the list fragment when one exists.